The stub-backed Robolectric tests each sign their member in their own way. The event-details test logs Ada in through the raw auth client, sets the token by hand, builds a core API client and copies her membership status into legacy prefs. That duplicates work and skips the path the real sign-in form takes. Tests should sign members in the same way the app does, through one shared path.

Right now the event-details test's setUp starts the StubBackend and points seven.server.url at it. It then runs LoginWithPasswordAction through authClientProvider and pushes the access token into authSessionProvider. It builds a CoreRepository from CoreApiProvider with a header-interceptor OkHttpClient, fetches the Account, and writes membership_status into legacyPrefs itself. The comment admits this only imitates what updateFromAccount stores. The payment-confirmation test has a private copy of the same code. The studio-spaces test instead goes through accountInteractorProvider.login and then idles. So there are two variants. If the real login does more than storing the token and status, the hand-rolled ones will drift from it.

My plan is to collect this in the shared test driver. It will start the server, set the URL property, load time zones and make sure WorkManager is initialized. Sign-in will go through AccountInteractor.login, the path the sign-in form uses, fail loudly if the result is not a Result.Value, then idle. This test's setUp then shrinks to one call with Ada's credentials, and the now-unused imports can probably go. I prefer this to keeping the raw login plus a manual prefs write, because that copy only holds while it happens to match updateFromAccount. The existing waiting-list tests should pass unchanged, which confirms that the real sign-in leaves Ada with the membership state they rely on.